In the health-record activity tests, two tests each build a throwaway patient that exists only on this device and not on the server. Each test repeats the same four setup lines: a random high id, a name, and an empty group. The duplication makes the tests noisy and lets the two copies drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Both aPatientWithoutEntriesShowsTheEmptyFooter and herbalOralHistoryAndDietEntriesShowTheirDetails build a Patient the same way. Each sets an id of 900000 plus a random offset below 99999, so it should not clash with real server patients. Each also sets a name and calls setPatient_group(""). Only the name differs. I'll pull this into a small private static helper that takes the name and returns the patient. I'll add a short comment saying these are local-only patients whose timeline entries the test writes into the local database itself. That way a reader knows why the id range is odd.

A static helper in the test class is enough. A @Before field would not work, because each test needs its own name, and the empty-footer test must not share timeline rows with the details test. The random id keeps each call distinct, as it does today, so leftover local rows from other runs are probably still avoided, though not guaranteed. Nothing else should need to change. The tests should still assert "暂无数据" in the footer for the empty patient, and the details test should still read patient.getId() to write its timeline rows.